The header section and the other constraint-layout code hold their layout references under the opaque type name ko1. A reader cannot tell what these values are. They should be typed as the ConstraintLayout reference type they really are, so that the layout code is easier to follow and maintain.

In HomeHeaderSection's layout block, the four refs pulled from the reference scope, anchorRef through anchorRef4, are declared as ko1. The name gives no hint that each one is a constrained layout reference that children anchor to. The same type shows up in the constraint lambdas as the parent reference read from jo1.c and as the stored anchors in fields such as bottomAnchor and topAnchor. I want every one of these declarations to name androidx.constraintlayout.compose.ConstrainedLayoutReference, with the import added to each file. The other choice is a local alias or a comment per variable, but that would leave the field types and constructor signatures still unclear. A single consistent type name is cleaner.

This is a retyping only. refsScope.b() and the anchor accesses such as parent.b and parent.c have to stay unchanged. The declared type must match what to1.b() and jo1.c actually return, because otherwise the code will not compile. I still need to check that those return types line up. A build should confirm that the layouts compile and that the constraints behave exactly as before.